When a fetal-education track cannot be loaded, the audio player page gives no sign of it. The failure is only logged, and the controls come up as if the track were ready to play. Media players are also never released when the page stops, is destroyed or is left with Back. Leaving the page while a track is still loading can act on a player that is mid-prepare.

Wanted: a failed track shows the resource-error message and lets the user move only to the previous or next track. Every player is released, including one that finishes loading after the user has already left.

Today the player page starts a background thread for each track. That thread creates the shared mediaPlayer field if it is null, then calls reset, setDataSource, prepare and start on it. If any step throws, it logs resources_error and still sends MEDIAPLAYER_START. The handler then enables the playback controls whenever mediaPlayer is non-null. So a failed track looks exactly like a loaded one: there is no message, and play/seek are enabled on a player that never prepared. Separately, onStop, onDestroy and the Back key only call stop(), null the field and remove the pending updater. The player is never released, so each visit leaks one.

The loading path also races with leaving the page. The thread reads and writes the field from off the UI thread. If onStop nulls mediaPlayer while prepare() is blocking, the thread's next access to the field can hit null. The UI side also calls stop() on a player that is still preparing, which is not a valid state for it. I can't cancel a blocking prepare() cleanly, and calling release() from the UI thread in the middle of it is no better. Interrupting the thread or releasing it right away in onStop is therefore out.

My approach is to make ownership explicit. I create or reuse the player on the UI thread before the thread starts. I hand the thread a final local reference, mp, and it touches only mp, never the field. I set isPlayer to false while loading. The thread puts mp into msg.obj, and sets arg1 to 1 when the load failed.

The three exit paths stop and release only when isPlayer says the player is ready. A player still preparing is left for the loading thread's message to clean up. In the handler, if msg.obj is no longer the current mediaPlayer, the page was stopped during loading, so I release that object there. Where isPlayer becomes true on success probably sits further down in the handler, and I need to check that it does.

For a failure with the page still live, the handler shows a Toast with resources_error. It enables only the previous/next buttons, restoring their normal backgrounds, then releases and nulls mediaPlayer and breaks out before the ready branch. Nulling it means the next track gets a fresh player, and the exit paths skip a player that is already gone.

A few edge cases matter. A failed load that arrives after the page stopped hits the first check and is released once. Because the failure branch requires mediaPlayer to be non-null, it does not release a second time. Reusing the same player across successful tracks still works, since mp is the field's object and the handler's identity check passes. I should also confirm the play button stays disabled while loading, so nothing else can start a second load that shares mp. The button-disabling code for loading likely already exists.

The test should use Robolectric's ShadowMediaPlayer. It registers media info for several track URLs, adds an IOException for one of them, and records every created player through the create listener. On the failing track it should assert the resource-error toast, play disabled and previous/next enabled. After navigating and finishing the activity, every recorded player should be released. A second case should stop the activity while a track is still loading and check that its player is released once the message is delivered.